The generated data binding mapper builds every binding inline: it maps the views, casts each slot, sets the dirty flags, clears marker tags, stores the binding on the root and triggers the first evaluation, all repeated per layout. This makes the mapper long and easy to get wrong. Each binding class, including the order-success card info layout, should build itself from an inflated root so the mapper only has to create it.

Right now LayoutOrderSuccessCcInfoBindingImpl has only the constructor that takes the title AppTextView and passes it to super. As its own doc comment says, mDirtyFlags starts at zero and this constructor does not call invalidateAll, so whoever creates it has to do the setup. I want the class to own that setup: a public constructor taking the component and root that calls mapBindings with sViewsWithIds. It then hands the array to a private constructor, which reads slot 1 as the title. The count I pass has to cover the highest slot I read. I use 8, because slot 7 is the highest one, and slot 0 is the root ConstraintLayout. I still cast the other slots to ImageView or AppTextView even though I don't use them, because the casts check that the inflated layout has the expected view types.

After that the private constructor sets mDirtyFlags to -1L so every expression starts dirty. It clears the marker tags on the root and on the title view, calls setRootTag(root) so a later lookup on the same root finds this binding, and calls invalidateAll. The same approach probably applies to ItemCardBindingImpl, ItemAddressBindingImpl and the others. The mapper's branch for this layout should then shrink to a single constructor call; I still need to check that branch. A test should inflate the layout through the mapper and check three things: the binding comes back stored on the root, the root and title tags are null, and the title shows its bound value without any variable being set again.